The task list screen crashes in some situations. If the fragment is no longer attached when the list height is computed or when the award dialog is shown, it throws. It also crashes when the server returns a task response with no data. The screen should skip the work quietly in these cases and not crash.

In computeListHeight, requireContext() throws when the fragment is detached. That can happen because this code probably runs after an asynchronous data load. The award dialog casts context to FragmentActivity, which fails in the same detached state. buildItems loops over baseEntity.data and returns it directly, so a null data field from the response probably crashes the loop or reaches callers as null. The fix for the first two is to return early when there is nothing to work with: use context ?: return when sizing the pager, and activity ?: return when calling IxviDor.showAwardDialog. Using activity also removes the unchecked cast. I prefer early returns to wrapping whole blocks in isAdded checks because the change stays local and leaves the rest of each method as it is.

For the data, I use orEmpty() both in the loop and in the return. A missing list then behaves like an empty one, and computeListHeight still runs. Tests should cover a null data response producing an empty list, and calls made after detaching doing nothing instead of throwing.